The wallpaper list adapter is hard to read and review because its parameters and loop counters carry meaningless names such as i, i2 and i3, and its constructor takes wallpaperArr and wallpaperActionListener. The same single letter stands for the adapter position, the view type and variant indexes, and the menu-id arithmetic is tangled with these anonymous counters. I want every parameter and loop variable in the adapter and its listener interface to say what it holds. The menus, item ids and labels must stay exactly as they behave now.

The adapter binds each Wallpaper to a row and fills a popup menu whose group id is the adapter position and whose item ids encode the chosen action. Single animated wallpapers get ids 1, 2 and 3. A plain still gets 4 and 0, and a centered one gets 5 and -1. For a MultiWallpaper, a loop starting at 1 gives each animated variant three ids from (n * 3) + 3 upward, so variant 1 takes 6, 7 and 8. A second loop starting at 0 gives each still variant (n * -2) - 2 and (n * -2) - 3. All of this runs on variables named i, i2 and i3. Here i is the position in bindWallpaper and onBindViewHolder, but in onCreateViewHolder and createWallpaperViewHolder it is the view type. The listener interface also uses i for what is clearly the variant index.

This ambiguity is the whole problem. Someone reading add(i, (i2 * 3) + 3, ...) has to trace back to see that the first argument is the row position and the second depends on a 1-based variant number. The comments explain the id scheme, but the names give no help. I will rename the values by what they hold. The bind path gets position, the create path gets viewType, the animated loop counter becomes variant and the still loop counter becomes index. The interface parameters become index, and the constructor parameters become wallpapers and listener, matching the fields they are assigned to.

The code invites bigger cleanups, such as pulling the ids into named constants, turning the arithmetic into helper methods, or making the variant loop 0-based. I am not doing those. Each one risks changing the ids that the click handler decodes, and this pass should have zero behavioral effect. Renaming locals and parameters cannot change the ids. Keeping the arithmetic exactly as written, including the loop bounds (variant < length + 1, index < length), means the generated menus stay identical. I will also leave the label text as it is, so each menu entry still reads the same.

I need to watch for shadowing and collisions. Inside bindWallpaper the outer value becomes position and the still-variant counter becomes index, so the names stay distinct. I will also check that nothing else in the method already uses the name variant or index. Using this.wallpapers and this.listener in the constructor keeps the same-named parameters from being confused with the fields.

Java does not require implementers to match interface parameter names, so the class implementing WallpaperActionListener keeps compiling whatever it calls its parameters. For consistency I am doing the same kind of renaming in the activity's related helpers, such as the logging methods and setWallpaperWithStyle. I should still check the onMenuItemClick decoding in this adapter to confirm it does not depend on any renamed local. That is probably fine, since it reads the group and item ids from the MenuItem.

There is little to test beyond making sure behavior is unchanged, but a small test that pins the menu contents would guard against later refactors. For a wallpaper at some position, it should check that every item's group id equals that position. A single animated wallpaper should yield ids 1, 2 and 3, a still 4 and 0, and a centered one 5 and -1. For a multi wallpaper, the first animated variant should yield 6, 7 and 8 and the second 9, 10 and 11, while still variants 0 and 1 should yield -2 and -3, then -4 and -5. Those values should be the same before and after the rename.